Cart rows in the native cart never show which SKU a line holds, for example its colour and size, and the user has no way to switch a line to another SKU from the cart. They have to delete the line and add the item again. Each row should show its SKU's words, hidden for products without SKUs. Tapping them should open the usual SKU picker on that product's SKUs and stock. Confirming a choice there should update the stored line and the row.

Right now the presenter's parse of the cart list fills a CartItem's productId, dealId, title, price and quantity from each stored line, but it never reads the line's "sku" text, so the adapter has nothing to show. The fragment already has showSkuDialogNew and an onSkuEvent handler that calls updateSku, but nothing in the cart triggers the picker. I'll read "sku" with optString into a new CartItem field, so a line without SKUs gets an empty string. The adapter can then hide the text when it's empty and route a click to a presenter method. That method fetches the product's SKU description and then its stock, the same two calls and parsing the favourites' add-to-cart uses (Product.Sku.getSku and SkuOrderHelper.fromJson3 into Status.Stock). Reusing them is better than teaching the cart its own SKU format. Only when both succeed does it post showSkuDialogNew(sku, stock, item) to the main thread. A non-200 status or a failed parse just does nothing, which seems better than opening a half-filled picker.

The fragment also has to change. The event's skuId is the product's, not the chosen SKU's, so onSkuEvent should take the chosen item's property number instead. If there is no item it keeps the line's skuId. It should also clear skuingCart so one event applies once. Tests should pin down two things. A line showing "红色 M" switches to blue with a higher count, and both the store and the row update. A count above the chosen SKU's stock is refused and the line is left as it was.